In getDurationInMinutes, the local that holds the current time is named currentMap, which suggests a map and misleads anyone reading the duration logic for running entries. It should carry a name that plainly says it is the current timestamp, with no change in behaviour.

Right now getDurationInMinutes reads System.currentTimeMillis() once into a long called currentMap. When no end time is set, meaning the entry is still running, that value becomes timeInMillis for the difference against the start time. The comment above it explains the single read: it gives one consistent "now". The logic is fine. The name is the only problem, because "Map" reads like a collection and makes a reader pause over what is really a timestamp.

I'll rename it to currentTime and update its one use in the running-entry branch. Inlining the call is the other option the code suggests, but I'd rather keep the read-once local as the comment describes. The variable is local to this method, so nothing outside it has to change. Existing tests on duration rounding and on running entries should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.